Two tests in MoreCommentActivityTest each build MoreCommentActivity with the same long Robolectric setup: an Intent carrying the event id "e1" and type "2". The copies can drift apart. Only the first test carries a comment explaining that this mirrors how the event detail's "more" footer opens the screen. The launch should be defined once and documented in one place, so every test starts the screen the same realistic way.

Today both `commentsShowAndATappedPictureOpensTheViewerAtIt` and `anAdapterMadeBeforeItsListShowsTheListGivenLater` call `Robolectric.buildActivity(MoreCommentActivity.class, new Intent(...).putExtra("id", "e1").putExtra("type", "2")).setup().get()` inline. The explanatory comment, "As the event detail's 'more' footer opens it.", sits only inside the first test. If someone changes the extras in one test and not the other, the tests quietly exercise different launches. A new test added later would likely copy whichever version it found first.

I'm moving the construction into a private static helper, `open()`, in the test class. The comment becomes its doc comment, and both tests call it. I'm keeping the helper tiny and not turning it into a parameterised launcher. Both tests use identical extras, and a parameter would hide the point that this is the footer's real launch. The helper returns the set-up activity, so everything after it stays as it is: `Screen.awaitText`, the reflection on `commentlist`, and the adapter checks. The mock backend setup and stop around each test are untouched. No assertions change. The test that pins this down is simply that both existing tests still pass through the shared launch.